Opening a PDF receipt from an event's details crashes the app when the device has no app that can view PDFs. The failure should instead be handled like any other receipt error, so users see the usual error handling rather than a crash.

Right now the receipt path builds an ACTION_VIEW intent with the "application/pdf" type and the read-URI grant flag, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fragment already has onPdfReceiptError, which it probably uses for failures while fetching the receipt. Sending this exception into the same handler keeps one error path and doesn't duplicate the reporting and dialog logic. I'd rather catch the exception than check resolveActivity first: the check depends on package visibility, and the exception is the authoritative signal.

onPdfReceiptError is declared to throw Throwable, so I still need to check that the enclosing method, or the lambda it sits in, can propagate or absorb that. The sibling TripsBaseEventDetailsFragment needs the same guard. There I report through CrashReporter and show the unexpected-error dialog only when getActivity() is non-null. A test should launch a PDF intent with no resolving activity and assert there's no crash and the error path runs.